The end-of-round handler in the no-mistakes write-mode timer is hard to read. When the countdown finishes in its default mode, every step (awarding hints, saving the record and play time, releasing the media player, building the Result intent, showing the interstitial) goes through a local copy of the activity with an unclear numbered name instead of the activity field itself. I want this block to read plainly, in line with the similar cleanups in the other quiz and ad-callback classes. The game must behave exactly as it does now: same preferences written, same extras passed to Result, same ad and finish order.

In the default branch of onFinish, the timer copies its activity field into a local named playNoMistakesWrite2 and then does everything through that copy. It adds solvedCount / 16 to hints and saves both hints and hintsUsed to prefs. It releases and nulls mediaPlayer if one exists. It updates noMistakesRecordAnswerWrite when solvedCount beats the stored value, and saves playNoMistakesWrite as elapsed time plus savedCount. It stores noMistakesBestTimeWrite when every word is solved and bestTime is greater than the elapsed time. It then builds a Result intent carrying correct answers, total answers, league, time and hints. If interstitialAd is set it shows the ad, falling back to startActivity when show throws; with no ad it starts Result directly. Last, it finishes the activity.

Nothing here is broken. The problem is the alias: playNoMistakesWrite2 is just another name for activity, and the numeric suffix hints at a second object when there is only one. Someone reading the record and best-time logic has to confirm that the alias and the field are the same reference before trusting it. Other classes in this cleanup have the same pattern, such as the hint holder's playTime, the click listener's playQuestions, and the ad callbacks' unlimited, context and playCountryFood locals, and they are being moved to direct field use. I want this branch to match them.

My plan is to drop the local and write activity everywhere it was used. I am not extracting a helper for the save-and-launch sequence, and I am not merging this branch with case 0, even though case 0 opens with a similar alias named playNoMistakesWrite. Either of those would change structure and risk subtle ordering changes in a block that writes several preferences and starts another activity. Renaming references keeps the behaviour easy to check line by line. I will check separately whether case 0 should get the same treatment.

The only semantic difference worth thinking about is that the old code read the field once and the new code reads it on every access. If activity were reassigned partway through onFinish, the two would diverge. The timer callback runs on the thread that owns the activity, and nothing in this branch writes to activity, so the reads probably all see the same object. I will still check whether the field is declared final. The other details stay identical: solvedCount / 16 is computed twice, once for the hints total and once for the intent extra, the "corect answers" key keeps its spelling because Result reads it, and finish still runs after both the ad path and the direct path.

Nothing outside this method needs to change, because only a local disappears. The field names used on activity (hints, hintsUsed, prefs, mediaPlayer, solvedCount, startTime, savedCount, bestTime, words, league, intent, interstitialAd) must all stay accessible from the timer as they are now. The sibling classes change in the same spirit and do not depend on this one.

A test should check that the visible result is unchanged when the timer finishes in the default mode. Hints should grow by solvedCount / 16. The record key should update only when solvedCount is higher than the stored value. The best-time key should be written only when all words are solved and the run beats bestTime. The Result intent should carry the same five extras. Both the ad-present and ad-absent paths should start Result or show the ad and then finish the activity.